When a shop owner logs out and a different shop logs in on the same device, the "open for business" checks on the shop management page can look at the wrong shop. A newly approved shop with no delivery phone should be told to set one, and the seeded shop, stopped with a dish on sale, should be able to open. Right now the result can depend on which account last logged in anywhere rather than on the one using this device. Each logged-in shop's opening checks must read its own shop, so owners are not wrongly blocked or wrongly let through.

Two kinds of network calls exist in the app. The Retrofit APIs like LoginApi, ShopApi and ShopGoodsRepo carry the saved token from ShopCache. BaseOkHttp is set up in ShopApp with only a serviceUrl. I find no sign there that its requests carry the shop's token. The opening checks behind openShopLayout probably go through BaseOkHttp for at least one lookup, so the server cannot tell which shop is asking. The answer then depends on whatever the server falls back to, not on the shop logged in here.

So I want BaseOkHttp to send the same Authorization header the Retrofit calls send. BaseOkHttp has a global overallHeader. In ShopApp I set it when the app starts: null if USER_TOKEN is empty, otherwise a Parameter with "Authorization" set to ShopCache's authorization value. The tokenExpiredHandler already clears the cache and goes back to the launch screen, so it must also set overallHeader to null. Otherwise the old shop's header stays on later requests. Startup alone is not enough, because a login in the same process changes the token without restarting. The login flow, and probably any logout path, still needs a look so it refreshes or clears the header whenever USER_TOKEN changes. I would rather keep the header tied to the cache than pass the token by hand into every BaseOkHttp call. Doing it per call would leave each call site able to forget it.

The test goes in MainScreenTest. First it prepares the seeded shop through the APIs: log in, set business status to "2", and mark the first dish on sale with saleFlag "1". That shop should then pass every check. Next it needs a second shop that fails a check in a way I can recognise. A small helper registers a fresh shop with a random 136 phone number. It submits base info, qualification info and ID-card info through ShopRegisterRepository. Then it approves the registration by posting JSON to the test server's dev audit endpoint with status 2 and an empty reason. That shop has no delivery phone, so opening should show "请设置商家自配关联手机号!".

Both logins that matter must go through LoginAndRegActivity, not straight into ShopCache. Only the real screen runs the app's own code path that stores the token and should update the header. The helper fills userPhone, taps sendSmsBut, and waits for it to become disabled. It then enters server.lastCode(phone), taps login, and waits until the next activity has started.

The key step comes after the seeded shop logs in on the screen. I log the new shop in again through the API, "elsewhere". That makes the new shop the most recent login on the server. Any path that ignores this device's token would then pick up the wrong shop and refuse to open. The seeded shop must instead reach "营业中" in shopStatusText, and backendShop() must report business status 1.

Some edge cases need care. The header must be null, not an empty Authorization value, when there is no token. Expiry must drop the header along with the cache. Re-logging as a different shop in one process must replace it. The test covers the last case in both directions: new shop blocked for its own missing phone, seeded shop allowed despite a newer login elsewhere.